The activity model classes and their helpers are moving from Java-style getter and setter functions to ordinary Kotlin properties. Once they do, the upload request that builds the activity payload no longer compiles, because it still calls methods such as getSessions, setSegments, getActivity and getContext that will not exist as functions anymore. The request needs to work with the property-based model while sending exactly the same body as today: only valid segments per session, the same copied day fields, the same program default and the same context.

Right now the request walks each stored day, copies every session's valid segments into a fresh SessionEntity that carries only those segments and the original timestamp, and defaults the stored day's activity program to 2 when a continuity frequency goal is set, otherwise 1, but only while program is 0. It then builds a separate DayActivityEntity copying activity, trackedActivity, activity_type_id, agg_level_id, date, people_like_me and record_week_start_date, sets the filtered sessions, and only then runs the invalidate calls. Most reads and the setSegments, setTimestamp and setSessions calls go through explicit accessor methods, and the body also takes ActivitiesUtils.getContext().

The problem is that the models are becoming Kotlin properties. In the nested activity class, getContinuityFrequencyGoal and setContinuityFrequencyGoal turn into a single continuityFrequencyGoal var with a custom getter and setter, and DayActivityEntity, SessionEntity and ActivitiesUtils probably follow the same pattern. From Kotlin, a call to getSessions() on a property does not compile; property syntax is the only way in. So I switch every access here to day.sessions, session.segments, validSession.timestamp, day.activity.program, validDay.sessions = sessions, ActivitiesUtils.context and so on.

I could keep the old functions next to the new properties, but a property named activity and a function getActivity() would clash on the JVM signature. UserActivityManager gets around a similar clash with a @JvmName on its new userPreferences property, which is worth doing only where a separate getter still has to stay. Here nothing needs the old names, so plain property access is cleaner. Other Kotlin callers still need a look, and Java callers probably keep working through the generated getters.

The key is that behaviour stays exactly the same. The continuityFrequencyGoal getter keeps its rules: an explicit frequency wins, otherwise goal divided by length using integer division, and 0 when the length is 0. So the program decision must still read that computed value, and must still write to the stored day's activity object, which is the same one placed on validDay. The order still matters too: sessions are set before invalidateDuration, invalidateContinuities and invalidateSteps run. A test should check that a day with mixed valid and invalid segments produces sessions holding only the valid ones with the original timestamps, that the stored day keeps all its segments, that program becomes 2 or 1 only when it starts at 0, and that the body's context field matches what ActivitiesUtils provides.